The slide-in ad view builds its slide animations by passing the bare integer 1 as the coordinate type to TranslateAnimation, and it needs a comment to explain that 1 means "relative to self." Readers have to know the framework's constant values to follow the code. The animation code should say what it means directly, with no change to how the ad slides in or out.

Right now the two animations in SlideInAdView, slideDown and slideUp, are built with TranslateAnimation(1, 0.0f, 1, 0.0f, 1, 0.0f, 1, ±1.0f). The literal 1 is Android's value for Animation.RELATIVE_TO_SELF. The slideDown branch has a comment spelling that out, but the slideUp branch has no such note. That is the whole problem: the code is correct, but it is opaque. Someone tweaking it could easily swap in 0 or 2 without realising they are switching to absolute or parent-relative coordinates. I plan to use the named constant Animation.RELATIVE_TO_SELF for all four type arguments in both constructors.

Once the constant names itself, the "Type 1 is relative to self" part of the comment is redundant, so I'll drop it. I'll keep the part that explains direction, since it still tells the reader that Y going to -1.0 moves the view up by its full height. The float values, duration, interpolator and listener all stay as they are, so behaviour is unchanged. The constant resolves at compile time to the same value. Nothing beyond a compile check and a glance at the animation on a device is needed. A unit test would only restate the framework constant, so I don't think one is worth writing. Other places in the project that pass raw animation type ints probably deserve the same cleanup, and I still need to look for them.